The VPN connection state is tracked twice: once inside the shared service connection helper and again in each base activity and fragment, joined by a same-named field that shadows the other. This is confusing and can drift. Each screen should own one status value, which the helper only passes along.

Today StateConnection keeps its own connectionStatus field. It sets it on bind and in onStateChanged, then calls the abstract onBound and onStatusChanged hooks. Inside the anonymous subclass in BaseStateActivity, the bare name connectionStatus resolves to the inherited helper field, not the activity's field. That is why the hooks have to write "BaseStateActivity.this.connectionStatus = connectionStatus" and call "BaseStateActivity.this.onStatusChanged()". Meanwhile isVpnConnected reads the helper's copy, not the activity's. It works, but it is fragile: one edit that drops the qualifier silently assigns a field to itself.

I will remove the field and isVpnConnected from StateConnection. It will pass the state to onBound as an argument, and each subclass will implement the StateListener onStateChanged itself. Once the helper has no same-named members, connectionStatus and onStatusChanged inside the anonymous class resolve to the enclosing activity, so no qualifiers are needed. isVpnConnected then compares the activity's own field against CONNECTED. BaseStateFragment needs the same edit. A test should check that isVpnConnected follows both the state reported on bind and later state callbacks.